The binding classes call BindingAdapters helpers by names that no longer match the shared adapter class. Examples are toVisibility, imageUrl, addTextWatcher and loadImageUseTickerLogoWithUrl. This binding and its siblings should call the current helper names so that they build and behave as before.

In this binding's executeBindings block, whenever bit 0x1 or 0x2 of the dirty flags is set, three views get their visibility through BindingAdapters.toVisibility. titleText follows hasStrategy, detailText follows hasReferenceLine, and valueText follows matchRoute. The boolean-to-visibility helper in the adapter class is now named booleanToVisibility, so these calls point at a name that probably no longer resolves. The fix is a straight rename at the three call sites. The arguments stay the same, as does the ordering of setText and setVisibility, so valueText still gets its date text even while it is hidden. I'm not rewriting these calls as inline VISIBLE/GONE ternaries, even though the communityBook toggle in the live match binding does that. Keeping the adapter call preserves any shared mapping it applies, including what it does with a false or null value.

The same rename has to happen in every other binding that calls toVisibility. The related renames go in too: imageUrl becomes loadImage2, addTextWatcher becomes setTextChangedListener, and the ticker-logo loader becomes loadTicketThumbImage. The renamed helpers should still behave the same, which needs a look. A test should check that true gives VISIBLE and false gives GONE for each of the three toggled views.